Sigmob splash ads are requested with the wrong ad unit. The request takes its id from `portionId` instead of the position id configured for the slot. Depending on how the id is formatted, Sigmob then gets a null or partial id and can fail to fill the splash. The request should always use the full configured position id. The debug-only failure toast should be gated by the SDK's ordinary ad-params debug flag.

When the splash loader can load, it builds a `WindSplashAdRequest` from `portionId`. The shared activity loader now fills `portionId` by splitting `positionId` on a separator. It is the first piece only when the split gives more than one part, and null otherwise. Sigmob probably inherits that field through its base loader, so a plain Sigmob id becomes null and a compound one is cut down to its first half. Neither is the unit Sigmob expects. I'll pass `positionId` directly instead. I won't reuse `portionId2` either: it falls back to the full id only when there is no separator, so it would still hand Sigmob the second piece when there is one.

In the failure branch, the `isDebug()` check goes through a helper with an unclear name, `o0oO0O0o.o0OOoOo()`. I'll read it from `SceneAdSdk.getAdParams()`, which is the accessor the SDK exposes. The toast text and the `loadNext`/`loadFailStat` calls stay as they are. Other Sigmob loaders that read `portionId` probably need the same check.

A test should confirm that the request carries the full `positionId`, both with and without a separator in the id. It should also confirm the toast appears only when debug is on.